Since Android 13, the meal-plan reminders and "Send to watch" cannot post unless the user grants notification permission. The app never asks for it, and the tests grant it silently beforehand, which hides the gap. The app should ask, and the tests should grant only what the app asked for.

Right now `savingStoresThePlanSchedulesTwoRemindersAndSendsIt` grants `POST_NOTIFICATIONS` to the application through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before `openPlanner()` runs. The test would pass even if the app never requested the permission. I am adding a request to `MainActivity.onCreate`: on TIRAMISU and later, if `checkSelfPermission` is not granted, it calls `ActivityCompat.requestPermissions` with request code 1. The test should then act as the user accepting that request, not as a system pre-grant.

I plan a shared helper in the base test class, `grantTheAskedNotificationPermission()`, which `ShareWatchPrintTest` also needs. It should grant the permission only if the activity really asked for it. My reading is that it should fail loudly when no request was made, but I still need to check what the helper does when it finds none. It can only run after `openPlanner()`, because the activity starts there. Once the pre-grant goes, the `Manifest` and `RuntimeEnvironment` imports are unused. The test still has to confirm that the plan is stored, two reminders are scheduled and the plan is sent, with notifications permitted by the path a real user takes.